The how-to-play dialog repeats almost all of the result dialog's setup: the same style, non-cancelable behaviour, title and message views and button wiring. I want the two dialogs to share that setup, so a fix to one also reaches the other, without changing how either dialog looks or behaves.

Right now `ResultDialogCallback`'s constructor applies `R.style.mydialog`, inflates `R.layout.dialog_result`, makes the dialog non-cancelable and looks up `dialogTitle` and `dialogMessage`. `InfoDIalogCallback` is a separate `Dialog` that does the same steps with `R.layout.dialog_info`. It also finds `dialogImage`, wires `dialogButton` to itself, and in `onClick` dismisses and calls `activity.resetGame()`. The only real difference is the layout plus the image.

I'll let `ResultDialogCallback` take the layout as a constructor argument. The existing one-argument constructor stays and delegates with `dialog_result`, so current callers don't change. The info dialog then extends it, passes `dialog_info`, and looks up its `imageView` after `super`. Its duplicated fields, its `onClick` and its unused imports go away.

This relies on `dialog_info` containing `dialogTitle`, `dialogMessage` and `dialogButton`, which the old lookups suggest it does. I still need to check that the inherited click handler dismisses and starts the round the way the info dialog did. If it doesn't, I'll keep an override.

A test should check that the info dialog still shows its image, title and message, cannot be cancelled, and that its button dismisses it and resets the game. It should also check that the result dialog behaves as before.